Sharing a product's pictures to WeChat sometimes sends images that are broken or are not pictures at all. If the server answers a picture request with an error such as 404, the error body is still saved as a picture file and shared. If the connection drops partway through a download, the partial file stays on disk and is still attached. Only pictures that downloaded completely and successfully should be shared. Failed or truncated downloads should leave no file behind in the app's images folder, so a later share does not reuse them.

Right now the download loop in ShareProductToWeiXin builds a request for each picture URL, executes it, and passes the response body's stream to saveImageToGallery without checking the status. A 404 is therefore treated like an image. Its "not found" body gets written out and probably lands in mPaths, which feeds the EXTRA_STREAM list sent to WeChat. Inside saveImageToGallery, a Throwable during the copy is only logged. The finally block closes the stream, but the half-written file and its path in mPaths are both kept.

There are two separate faults, so I'll handle each where it happens. At the call site I'll only save when rp.isSuccessful(), and otherwise close the body so the connection is released. Inside saveImageToGallery's catch, I'll delete the file, remove f.getAbsolutePath() from mPaths, and return so nothing after the copy treats it as a finished image. Deleting in the catch is better than adding a validation pass afterwards, because the catch is the one place that knows the copy was interrupted. The existing finally block still closes fos. Closing the body on the unsuccessful branch matters with OkHttp, or the connection leaks.

One edge case needs checking: the path might be added to mPaths before the copy starts. If so, the removal is essential. If it's added afterwards, the early return alone keeps it out, and the remove is harmless. I also need the delete to happen before anything else could read the file.

The test should go through the real share flow with a real HTTP client, injecting faults with an interceptor on RequestClient.client. Only requests whose URL contains "wf=true" get faults: the first such response becomes a 404, and every later one gets a stream that throws "connection reset" once its buffered bytes run out. For product A1003, sharing must produce an empty EXTRA_STREAM list, and neither A1003-0.png.jpg nor A1003-1.png.jpg may exist under the images folder. The interceptor must be removed in a finally block so other tests aren't affected.